Our RecyclerView row holders, QuizPaidViewHolder among them, extend a base class imported as `androidx.recyclerview.widget.f1_2`. That name is unclear and is not the standard holder type. Readers cannot tell what the holders are, and tooling that expects RecyclerView's normal holder type may get confused. The holders should extend the standard RecyclerView holder base type.

QuizPaidViewHolder currently extends `f1_2` from the androidx.recyclerview.widget package. The same is true of many sibling holders: PaidPdfHolder, QuestionNumberViewHolder, PdfCategoryHolder, DiscussViewHolder and others. What that class is remains unclear from its name. These classes are plainly RecyclerView row holders, so I will switch the import to `RecyclerView` and extend `RecyclerView.ViewHolder`. The fields and comments stay as they are. The alternative is to rename `f1_2` to something readable and keep it as a middle layer, but that preserves a needless indirection. Extending the library's ViewHolder directly is clearer.

Before I drop `f1_2`, I need to confirm it adds nothing these holders rely on. Probably it only mirrors ViewHolder, but its members and any callers still need a look. I also need to check the constructor's super call against ViewHolder's constructor, which takes a View. I will make the same change in every holder so they stay consistent. A test should check that each holder can be built from an inflated view, binds through its adapter, and keeps its click wiring.